Several screens use local variable names that hide what the values mean. The scan activity calls its crop values _x, _y, _w and _h, and it calls its decoded text str. Other places use names like go2, JumpUrl, url for a whole list, and a timer field named scanDecoder. Anyone reading the crop math or the decode fallback has to work out from context what each value holds. The wanted outcome is descriptive, convention-following names across these files, with behaviour left exactly as it is, so that the code is easier to read and review.

In this activity the crop-rectangle method maps the on-screen position and size of captureCropLayout into preview-image coordinates. It scales x and width by cameraHeight / cWidth, and y and height by cameraWidth / cHeight, because the preview is landscape relative to the screen. The results land in locals named _x, _y, _w and _h. From there they go to setX, setY, setCropWidth and setCropHeight, and into the CropRect log line. The comment above them also quotes _x and _w in its worked example. In the album-decode path, the result of ZXing, or of ZBar when ZXing returns null, is kept in a local called str. Neither set of names tells a reader what it holds. The underscore prefix also goes against usual Java naming.

I'll rename the crop locals to cropX, cropY, cropW and cropH, and the decoded string to text. That leaves the arithmetic, the integer truncation and the order of the calls untouched. The explanatory comment has to be updated too, or its example would name variables that no longer exist. I'm not pulling the crop math into a helper or changing how divide-by-zero is handled. The existing comment says a zero cWidth or cHeight ends up as an ArithmeticException caught in initCamera. Keeping that path as it is keeps this a pure rename. The Log tag and message format stay as they are, so log output is unchanged.

The same cleanup goes into sibling files. In ScanChargeActivity, inactivityTimer replaces scanDecoder, and screenResolution and screen* become cameraResolution and container*. In other files, go2 becomes detailsUrl, url becomes urls, JumpUrl becomes jumpUrl, descendingorder becomes orderIcon, and str becomes text. Every use of each renamed name in scope has to change together so it still compiles. No behaviour changes, so no new test is needed. A build plus a quick scan of a QR code and of an album image should show the same crop log values and the same decode result as before.